The image-with-action binding base class does not line up with its layout. Its image view field and constructor parameter don't follow the layout's view id, and the title, subtitle and click listener can't act as data-binding variables. Callers should reach the image as `image`, and all three values should be bindable.

Today ImageActionBinding exposes a public final ImageView named imageView, set from a constructor parameter of the same name. It holds title and subtitle as plain protected Strings, and it has no listener field at all. The binding implementation for the layout probably names the view after its id and expects m-prefixed @Bindable variables. That makes this base class the mismatch. The sibling bases (DualImageBinding, RatingBinding, LottieImageBinding, RelativeTextBinding3) are getting the same kind of fix.

I'll rename the field and the constructor parameter to image, keeping the same assignment. I'll add @Bindable protected mListener (an OnClickListener), mSubtitle and mTitle. The older title and subtitle fields stay for now, because other code may still read them. That needs a look before I remove anything. Every caller that uses binding.imageView must switch to binding.image. A test should check that the project compiles, that inflating the layout gives a non-null image, and that the bound title, subtitle and listener reach the views.